The customer-service order model, ShopOrder, still depends on listener types from the UI management package (com.vivo.space.ui.manage.customservice). That makes a data/parser class depend on the UI layer. It also ties it to types that the customer-service code is moving away from. The product model ShopCommodity is being moved onto the service-side customer-service types at the same time. ShopOrder should hold and expose its send-message listener, shop-data listener and shipment-tracking info through those same service-side types. The order and product models should then agree, and the parser package should no longer reach into UI code.

ShopOrder, a CtsDataItem, currently keeps three collaborators typed against older classes. The first is mCtsSendMessageListener, a CtsSendMessageListener from the UI manage package. The second is mCtsShopDataListener, a CtsShopDataListener from that same package. The third is mShopTrack, a ShopTrack. Each has a plain getter and setter. ShopCommodity is being switched from CtsSendMessageListener to CustomServiceMarker in the service.customservice package. If ShopOrder stays on the old type, anyone wiring one send listener into both an order and a product would need two incompatible types. The models should share one contract.

The fix is a type swap and nothing more. The send listener becomes CustomServiceMarker and the shop-data listener becomes ResultCallback, both from com.vivo.space.service.customservice. The tracking field becomes ShopTrackInfo, and I import the BundledCommodity and OrderCommodity nested types from the service jsonparser package. I keep the field, getter and setter names as they are: mCtsSendMessageListener, getCtsShopDataListener, setShopTrack and the rest. Renaming them would widen the change to every caller for no behavioural gain. The untouched fields and accessors stay as they are, including mClickListener, the commodity list and the order number. I could introduce an adapter that wraps the old listeners, but that would keep the dependency on UI code I am trying to drop.

Whatever constructs ShopOrder and calls these setters now has to pass the new types. That probably includes the order parser, the order list adapter and whatever sets the tracking info, and each needs a look. Code that calls methods on the returned listeners must match the methods that CustomServiceMarker and ResultCallback actually declare. I still need to check that those methods line up with the old interfaces. The same applies to ShopTrackInfo against ShopTrack. A test should set a listener of each new type plus a ShopTrackInfo on a ShopOrder and read back the same instances. It should also exercise a full order parse to confirm compilation and wiring.